The webservice calls in FragmentViewEmpHist and the other screens pass a bare 1 as the HTTP method to CallWebservice.getWebservice. A reader cannot tell that this means POST. The call sites should state the method by name so the code is readable and consistent across fragments.

In FragmentViewEmpHist, the leave-history request passes the literal 1 as the third argument to CallWebservice.getWebservice, together with a single "user_id" parameter. The same pattern appears in many fragments: leave history, cancelled leave, duty allocation, court summons, welfare policy and others. Volley's Request.Method.POST is 1, so I can name it without changing what goes over the wire. The app already imports com.android.volley.Request in several places. The alternative would be a project-level constant, but that would duplicate Volley's own definition.

The edit in this file adds the import for com.android.volley.Request and passes Request.Method.POST in place of 1. The URL, the params and the listener stay the same. Every other caller passing 1 gets the same edit, and each needs the import unless it already has one. Behaviour is unchanged, so an existing request test should still see a POST to leaveHistory.php with user_id.